When starting a timer and changing the salary code, the start date field is always disabled, even when manual TMS adjustments are allowed in settings and the chosen salary code permits timer adjustment. Users should be able to edit the start date in that case.

Inside the block guarded by isStartMode(controlModel), `enabled` is computed with a negated check, !isStartMode(controlModel). Since we are already in start mode, that negation is always false, so the ternary always yields false. The date field is then reset to the current time and disabled every time, and the settings check (_settingsCacheBLL.isAllowTmsManualAdjustments()) and the salary code's isTimerAdjustmentAllowed() are never consulted. The fix is to drop the negation so the permission check actually runs in start mode.

I could simplify to just the permission expression, since the outer condition makes the ternary redundant. I'll keep the shape, though, to match any similar logic elsewhere in the class, which I still need to check for the same inverted test. Resetting the date to now on each salary code change stays as it is. A test should cover start mode with both permissions true, where the date is enabled, and each permission false, where it is disabled.